Code that needs to run a BlocklistManager suspend call to completion from plain Java does it in scattered ways. Some places call kotlinx runBlocking directly with casts to Continuation. Others borrow a static helper on SettingsViewModel, which is the wrong home now that application-scope startup work needs the same thing. I want one shared, app-level way to do this, used by the settings code and by every test, including the DNS filter test's rule setup.

Today the DNS filter test's blockAndAllow helper calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE three times, for blockDomain, allowDomain and compile. Each lambda casts its continuation to kotlin.coroutines.Continuation by hand. Other tests do the same through SettingsViewModel.await. That helper is going away, because the view model no longer owns the first loads and the startup block now drives list refreshes through the scoped worker. So the blocking bridge belongs with the application startup code, and every caller moves to AppStartupBlock.await.

For this test that means dropping the coroutine imports, importing AppStartupBlock, and passing k straight through, since the shared await probably types the lambda so the cast is no longer needed. blockAndAllow keeps its throws Exception clause, which covers whatever await declares. In the settings code, afterChange stops declaring Exception, which suggests the shared await throws no broad checked exception. The rule setup must still run in the same order: block ads.example, allow ok.ads.example, then compile, so the filter sees the compiled rules. A test should pin down that the filter still blocks the blocked domain and lets the allowed subdomain through after this setup.